Across the codebase, generic collections are still read through explicit casts, such as (LGCallSiteType) and (String), even where the element type is already known. These casts are noise and trigger redundant-cast warnings. They should go, and behavior must not change.

In LGCallSiteType the nested VectorOf has a typedGet(int) that returns (LGCallSiteType)get(index). Its constructor accepts a Collection<? extends LGCallSiteType>, so its base class is probably already parameterized on LGCallSiteType, and get returns that type. The cast is dead weight. The same holds for findSiteKeyID. There, after the BaseUtil.isBlank check, it returns (String)aResultList.get(0), and aResultList is probably a List<String>. I need to confirm both declarations. If either one is raw, dropping the cast would stop it compiling rather than quietly change behavior.

I keep the cast on (LGCallSite)aStartSite.getParent(). getParent most likely returns a wider type, so that cast is a real narrowing. My rule is to strip only casts whose target already equals the static type. I am not touching typedGet's signature or the null/blank handling, so callers see identical results. The check here is that the build is clean with fewer warnings and the existing tests still pass. No new test pins anything, because runtime behavior is the same.